Two spots in Player4UxActivity build the same path over and over. During zip extraction, each entry's target is rebuilt as new File(getFilesDir(), filePath) up to three times: for parent-directory creation, for directory entries and for the output stream. In the photo-saving code, the tmp.jpg path string is written twice, once for external storage and once for internal. This repetition is noisy and easy to let drift apart. Please tidy both places so each path is worked out once and used throughout, with no change in behaviour.

In the unzip loop, each entry gets `new File(getFilesDir(), filePath)` built in up to three places. It happens inside the branch that creates parent directories when the name contains "/", again in the `ze.isDirectory()` branch before `mkdirs()`, and again for the `FileOutputStream`. I'll build that File once, right after the progress fields are updated, and reuse it. `tmpFile` in the slash branch can simply be set to it, which keeps the parent-creation lines below as they are. Since filePath does not change between those uses, the resolved path stays the same. One File object per entry is also cheaper, but the main gain is that the three uses can no longer differ.

In the photo-saving method, the if/else copies the whole ".norvilix/tmp.jpg" concatenation into each branch, and it calls `getExternalFilesDir(null)` twice. I could keep the branches and pull only the suffix into a string. It is cleaner to pick the base directory first: use `getExternalFilesDir(null)`, fall back to `getFilesDir()` when that is null, then build the path once. This also removes the second external-dir call, so the null check and the use see the same value.

The edge case to keep is the null fallback when external storage is missing, and the rework keeps it. A test should check that directory entries and nested files still extract to the same locations under the files dir. It should also check that tmp.jpg goes to the external files dir when one exists and to the internal one otherwise. Nothing outside these two methods needs to change.